The settings screens read the stored login details in two different ways: one screen asks an account-store instance for them, while another uses static lookups for the main and XGate credentials. Both should read the same credentials from one shared place, so they can't drift apart.

Today `DownloadSettings` calls `AccountStore.getInstance().getPassword()` in `checkSetupCalled` and `AccountStore.getInstance().getUsername()` in `isBundleRequired`. `GeneralSettings` seeds its username and password preferences from `AccountStore.getEvleDorUsername()`/`getEvleDorPassword()`, and its XGate fields from `getXGateUsername()`/`getXGatePassword()`. Two access paths mean the same credential could come from different places. I'm moving both files to the static `ServerCredentials` accessors: `getUsername`, `getPassword`, `getXGateUsername` and `getXGatePassword`. I'm not keeping the singleton, because the static form is the one the preference code already uses. Only the imports and call sites change here.

The checks in `DownloadSettings` stay the same: each returns true only for a non-null, non-empty value. I still need to confirm that the new accessors return what the old instance getters did, including null when nothing is stored. I also need to find any other `AccountStore` callers in the project.

Tests should cover null, empty and non-empty usernames and passwords for both `isBundleRequired` and `checkSetupCalled`. They should also check that the preference defaults match the stored credentials.